After voice search on the dashboard returns a successful result, background recording does not resume. It only resumes when the speech recognizer is cancelled or fails. Recording that was paused for voice input should resume whatever the recognizer returns, so users do not silently lose recording after a successful search.

Right now the speech-result branch has two paths. On an OK result it fills searchEditText with the recognized text and moves the cursor to the end. Only the else path, for a non-OK result, checks speechActive, clears it and calls RecordServiceLauncher.startRecordService(). So when recognition succeeds, speechActive stays true and the record service is never restarted. The old comment says outright that an OK result does not restart it. That is backwards: we paused recording to free the microphone, and success is the most common outcome.

I'll move the speechActive check out of the else path so it runs after either result. It stays guarded by speechActive, so we restart only when we actually stopped recording for the recognizer, and clearing the flag prevents a second restart. A test should check that the service restarts after both OK and cancelled results, and is not started when speechActive was false.